File size conversion to kilobytes crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The rounding step throws NumberFormatException there. The conversion should give the same two-decimal result whatever the device locale is.

In convertSize, case 1 rounds to two decimals by formatting with a DecimalFormat built from "#.00" and then passing the string back through Double.valueOf. That DecimalFormat takes its symbols from the default locale, so a comma-separator locale produces a string like "1,50". Double.valueOf only accepts '.', so it throws. The comment above the call already admits this. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses '.'. That keeps the existing format-then-parse approach and the "#.00" pattern, and it does not change the results on '.' locales. I could instead drop the string round trip and use Math.round or BigDecimal. I'm not doing that, because DecimalFormat's default rounding mode may differ on halfway values, which would quietly change the numbers. I also need to update the comment.

The other cases probably use the same df, so they gain the same fix. I'd confirm that they parse the same way. Grouping separators aren't an issue because "#.00" has no grouping. A test should set Locale.setDefault to GERMANY and check that converting 1536 bytes to KB returns 1.5 and doesn't throw. It should also check that values above 1000 KB parse correctly, and then restore the default locale afterwards.